Several UI test classes (community, account, profile/theme) each define their own private helper that waits for a text, scrolls it into view, and clicks it. The copies have already drifted apart. The community one clicks the first of several matching nodes, while the others require exactly one match. I want a single shared "wait, scroll, tap" step that every test uses, so the behaviour is the same everywhere. This matters because tests clicking buttons like "Добавить" next to "Добавить в друзья" need the first-match behaviour, and future tests should not copy yet another variant.

Today CommunityTest has a private `tap` that calls `compose.await(text)` and then `onAllNodesWithText(text)[0].performScrollTo().performClick()`. ProfileThemeTest has the same wait-and-scroll helper but uses `onNodeWithText(text)`. AccountTest has a private `ComposeTestRule.tap` extension, also built on `onNodeWithText`. The `onNodeWithText` versions fail whenever a label appears more than once. The community version tolerates duplicates by taking index 0. The shared test utilities file already holds `ComposeTestRule.await` and `ComposeTestRule.click`, so it is the natural place for a `tap` extension next to them.

I'll use the first-match semantics, `onAllNodesWithText(text)[0]`. It is the looser of the two and covers every current caller. In the community flow, "Добавить" and "Добавить в друзья" may both exist, and "Принять" can appear per request. One risk remains: `onAllNodesWithText` does exact matching by default, so "Добавить" shouldn't hit "Добавить в друзья", but when the same label shows up twice, index 0 depends on tree order. The profile and account tests relied on uniqueness being asserted implicitly, and they lose that check. I accept that for consistency. `await` runs first with its 10-second wait, so indexing [0] won't throw on an empty list.

Other work follows from this. I remove the private helpers and switch the call sites to `compose.tap(...)`. I also drop the imports that are now unused: `performScrollTo` here and in ProfileThemeTest, and `ComposeTestRule`, `performClick` and `performScrollTo` in AccountTest. The shared file then needs `performScrollTo`. No new test is needed. Proof is the existing suites still passing, especially the POST `/api/friends` body assertions in the community test and the PATCH-then-presence ordering in the profile test.